The full-screen theme list adapter no longer fits the shared base adapter, which is now a list adapter built from a binding inflater and a standard `DiffUtil.ItemCallback` (defaulting when none is given) and which exposes a position `listener`. This adapter still calls the base with the old argument set, relies on an unclearly named item-callback type and click handler, and loads images through a hand-built Glide request. It should build against the real library types, report taps on a theme row to the adapter's listener with that row's position, and load theme images without disk caching.

Right now `ThemeAdapter` attaches a separate `ActionHandler(this, i)` to the row root through `setSmartClickListener`. It constructs a `RequestBuilder<Drawable>` by hand from `requestManager.glide` and `requestManager.context`, applies a disk cache strategy through an unclearly named constant `DiskCacheStrategy.b`, and forwards its constructor's `inflate`, an `s_2` callback, a `mask` and a `DefaultConstructorMarker` straight to `super`. The shared `BaseAdapter` now takes only the inflater and a `DiffUtil.ItemCallback`, with `BaseDiffUtils()` as the Kotlin default. So that four-argument super call no longer matches, and `s_2` should become `DiffUtil.ItemCallback`.

The base class now owns the click contract: a `@JvmField listener` of type `(Int) -> Unit`, and `bindListeners(position)` is called from `onBindViewHolder`. Rather than keep a separate handler class that reaches back into the adapter, I'm putting in an inline lambda. It calls `listener.invoke(i)` when a listener is set and returns `Unit.INSTANCE`, which is what the Kotlin-side click extension expects. The existing comment still holds: the position is captured at bind time, so a row must be rebound when its position changes. The null check matters because nothing forces a caller to assign `listener` before the list shows.

For the image, I'm going through `Glide.with(imageFilterView).load(drawableAppTheme)` instead of reaching into the request manager's fields, which are probably not meant for outside use anyway. The options are the same kind as before: `RequestOptions`, then `signature(new ObjectKey(background))`, then `into(imageFilterView)`. The disk cache strategy is spelled `DiskCacheStrategy.NONE`, since a drawable built from local resources has nothing worth writing to disk. The cache signature is still the background name, so rows with equal names still share a cached image. The surrounding try block still only prints exceptions, so a failure after the load can still leave a row with its image but without its stroke tint. I'm keeping that behaviour as it is.

The constructor stays in its mask-and-marker form because Java callers may still use it. It now has to reproduce the Kotlin default itself: when bit 2 of `mask` is set, it passes a new `BaseDiffUtils()` and ignores whatever `callback` was given. Otherwise it passes `callback` through. The marker is simply not forwarded. Callers building this adapter, and the related Kotlin `ThemeAdapter` and fragments moving to the same base, probably need a look so their argument types line up with `DiffUtil.ItemCallback` and the new `listener` field.

A test should check several things. First, constructing with bit 2 set uses a `BaseDiffUtils` even when `callback` is null. Second, with the bit clear, the supplied callback is kept. Third, tapping a bound row calls `listener` with exactly the bound position. Fourth, a tap with no listener set does nothing and does not throw. It should also confirm that the image request carries the `ObjectKey` of the background name and does not cache to disk.